The domain GraphQL schema that is generated from process protobuf models breaks in two cases. A `long` field is exposed as GraphQL `Int`, so a value such as a 5,000,000,000 distance cannot be returned. A message that contains itself, such as a traveller with a `companion` traveller, or a cycle of messages, cannot get its filter (`where`) and `orderBy` argument types built. Queries on such models should work: nested self-referencing filters and ordering must be usable, and long values must come back whole. These are ordinary model shapes, so the domain API should not fail on them.

In GraphQLProtoSchemaMapper, `outputType` sends both INT and LONG to `Scalars.GraphQLInt`. GraphQL's Int is 32-bit, so any stored long above that range cannot be returned. I can give LONG its own case that returns `ExtendedScalars.GraphQLLong`. That needs the graphql-java extended scalars library on the classpath, so the build file needs a look. I also need to check whether the scalar must be registered with the schema, or whether returning it as a field type is enough.

The second problem is in `inputType` and `orderByType`. Each one builds a `<Message>Argument` or `<Message>OrderBy` input type by walking the message's fields, and a message-typed field probably recurses back into these builders. The `types` map seems to serve as the lookup of types already known. When a message holds itself, its own name is never in that map while it is still being built, so the walk has no way to stop. I want to put a `typeRef(name)` into `types` before walking the fields and take it out once the walk is done. A nested occurrence of the same message, directly or through a cycle, should then resolve to a reference instead of recursing. I have to confirm that the recursive paths really consult `types` by this name. Removing the entry afterwards keeps the placeholder from being mistaken for the built type later, and whatever stores the finished type still needs a check. One edge case: when the builder ends up returning null because there are no usable fields, any reference that was handed out would point to a type that does not exist. I should check whether that can happen.

The test should post a traveller with a nested companion and a trip distance of 5000000000. It should then query Travels with a `where` and an `orderBy` on `traveller.companion.firstName`, and assert that the right instance comes back and that the distance is returned as the full long.